Several Robolectric test classes seed the same local database with identical record IDs ("j", "k", "j4", …) and the same user IDs ("u1", "u2"). When those fixtures meet in the shared store, inserts from one class can replace or mix with another's. Counts and looked-up IDs then depend on which test runs first. Each test class should own its fixture data so results don't depend on run order.

TrendLayoutViewTest's setUp sets the current user to "u1". It inserts six HALF juggles with ids "j0".."j5", one MINUTE juggle "m", another user's juggle "o" under "u2", and two kicks "k0"/"k1". A later test asserts that the opened result fragment carries juggle "j4". RecordHelperTest, CalendarFragmentTest and CalendarHelperTest use the same "u1"/"u2" users and overlapping ids such as "j", "k", "j4" and "o". The inserts pass true as a second argument, which probably means replace-on-conflict. If the rows outlive a single test class, a row from one class could overwrite or add to another's under the same user. Per-user queries like trend counts or day lists would then pick up foreign records.

The smallest fix that doesn't touch production code is to namespace the fixtures. Each class gets its own prefix: "t" here, "r", "c" and "b" in the others. Every user id and record id gets that prefix, along with the user_id preference, so the "other user" rows stay distinct too. Adding a wipe of the tables in @After would also work, but it depends on how the helpers open the database, and I'd need to check that first. Prefixing is local and can't fail. The assertion on the detail fragment's entity id must follow, becoming "tj4". The tests should still pin the same behaviour: the current user's records only, and the right entity passed to the result screen.